Make_StarredField reports success even when its child strategy on the field type fails, and it then wraps whatever subject is left as a StarredField. A failing child should make the whole strategy fail. The top-level visit should also set up the strategy consistently with other strategies.

In visit(Introspector), the strategy calls this._FieldType.visit(i) and ignores the int status it returns. It then reads the subject as a GomType, replaces it with StarredField.make(new_FieldType), and always returns Environment.SUCCESS. If the child fails, the subject is probably unchanged or not meaningful. Even so, the strategy builds a StarredField from it and claims success. The fix is to capture the child's status and return it at once when it is not SUCCESS, so the subject is not replaced in that case. I also update the comment on the return so it says SUCCESS now depends on the child succeeding.

In visit(Environment, Introspector), this.setEnvironment(envt) is replaced with AbstractStrategy.init(this, envt). My guess is that init does the fuller setup other strategies rely on, but I still need to check what it does beyond setting the environment. A test should run a child that fails and check two things: the status is not SUCCESS, and the subject is not wrapped. With a child that succeeds, it should still produce the StarredField.